The reader's clicks on recommended titles, purchases of issues and subscriptions are not reaching the recommendation service. The tracking calls for these exist, but they do nothing, because the service's event call could not carry them. That call can now take click, buy and subscribe events that name the publication. These reactions should be sent for the user of the last refresh, so that recommendations learn from what readers actually tap, buy and subscribe to. An issue read after its purchase should be reported as read too.

Today the repository sends every event through one private `event` helper. The helper takes a type, a user, an optional issue, a value and a message. It calls `postEvent` on the API. There is no way to name a publication. Because of that, `RecommendationsInteractor`'s click, buy and subscribe tracking are stubs returning Unit. The API now accepts a `publication_id` field and the click, buy and subscribe types. I can close the gap in the repository rather than in the interactor.

I'll add the four track methods to the repository interface and implement them here. They use the `userId` of the last refresh, not a passed-in user, which matches how recommendations are fetched. The helper gains a trailing `publicationId` that defaults to null, so `reportIssue` and the other existing callers keep working unchanged. The service has no dedicated fields for these events, so I reuse `value` and `message`. A click puts the scenario in value and the recommendation id in message, with no issue. A buy sends the issue, the price as a string and the currency. A subscribe sends the price, plus currency and credits joined by a space. The read reuses `markIssuesRead` with `userId.orEmpty()` and does not send a separate event. When no refresh has happened, the stored userId is probably null. For the three events that null is passed straight through as `user_id`.

The interactor then simply delegates. Tests should check the type sent for each event and the value and message fields. They should check that `publication_id` is null for the old events, and that the read goes through `markIssuesRead`.